Some Redis keys are still written and read without the application's shared key prefix. These are the dictionary cache hashes, the trustee hash, the investor-record queue and the DiFi response topic. Multiple deployments sharing one Redis instance can then collide on those keys. Every key this application touches should be namespaced consistently.

Most Redis names already carry RedisConstants.REDIS_KEY_PREFIX, for example REDIS_DIRECT_QUEUE_NAME and REDIS_CLEAR_CACHE_TOPIC. A few places still use bare literals. RedisCacheServiceImpl uses rule.key as-is for hasKey, delete, put and get. RedisTrusteeInfo uses "trusteeRedis", the DiFi processor publishes to "difi:response-topic", and the investor-record producers and StgStockUserRecordTask push to and pop from "investor-record-queue". I'll prefix these at the Redis call sites. I'll leave the rule keys themselves unprefixed, because rule.key is probably also used as a logical name elsewhere, such as in dictUpdateService.getRedisValue. The investor queue is shared by several producers and one consumer, so it gets its own constant, REDIS_INVESTOR_RECORD_QUEUE. If a producer and the consumer ended up disagreeing on the name, messages would silently stop flowing.

The response topic also needs its subscriber checked so it listens on the prefixed channel. Other readers of "trusteeRedis" or the dict hashes need the same check. WordServiceJobsTest reads and cleans up "dict:stock-name" directly, so it has to use the prefixed key. Otherwise it would assert against an empty hash and leave the real entry behind. The test should pin down that redisCacheService.run() writes "WTest Two" under the prefixed hash.